The keyboard canvas code has `(int)(...)` casts wrapped around expressions that are already integer arithmetic. Examples are the key-width calculation, the row and column split of key codes by 16, the text-line loop bound, and the tap-to-cursor row and character-width lookups. These casts make the layout and hit-testing arithmetic look as if floating point were involved, and that hides what the code actually computes. I want the redundant casts gone so the integer arithmetic reads plainly, with no change to key layout, key decoding, touch hit-testing or text drawing.

Several places in the canvas wrap integer expressions in `(int)(...)`. The key width is set as `(int)(canvasWidth/11)` in two spots. Key codes are split with `(int)(key/16)` and `(int)(key % 16)`, and the same goes for `xy_key`. The text-drawing loop compares against `(int)(lines_count)`. The tap handler computes `(int)(y/(drawFont.getHeight()))` and `(int)(drawFont.charWidth(...))`, and the touch column comes from `(int)((x-keyboardoffset)/keyWidth)`. This is a MIDP canvas, so `Font.getHeight()` and `Font.charWidth()` return int. The other operands are probably int fields too, so each cast converts an int to an int and does nothing. The cost is in reading. A reader who sees the cast assumes some operand is floating point and that truncation is happening on purpose. In fact plain Java integer division already truncates toward zero.

My approach is to drop the casts and leave the expressions as they are. I considered a helper for the "divide by 16" key decoding, since it shows up several times. I'm holding off on that because it adds a name for a one-operator expression and widens the change past a cleanup. Adding parentheses or comments instead of removing the casts would leave the misleading signal in place. The Russian "round" comments next to the key-width lines can stay. Integer division still produces the floor of the width for positive values, which is what those comments describe.

Before I remove anything, I have to check the declarations of `canvasWidth`, `lines_count`, `key`, `xy_key`, `x`, `y`, `keyboardoffset`, `keyWidth` and `t`. If any of them is a long, or a float where the platform allows floats, some removals would no longer compile or would change the meaning, and those would need a cast kept or a type fixed. One edge case is the touch column when `x` is left of `keyboardoffset`. The numerator is then negative, and Java truncation toward zero maps small negative offsets to column 0. That is the same with or without the cast, so hit-testing near the left edge behaves as before. In the same way, `y/drawFont.getHeight()` keeps its current row result, including the case with no lines, which the existing comment says is swallowed as an exception.

The only proof I need is that behaviour is identical. The project should compile cleanly. Key widths and heights should be unchanged for a narrow canvas, where `keyWidth<25` and the height doubles, and for a wide one. Decoding a known key code into row and column should give the same values. A tap at a fixed point in the text area should still put the cursor at the same character. A touch just left of the keyboard offset should still resolve to the same column as before.